Opening a material deep link from the schema handler still lands users on the old material video screen. The material flow and the image publishing screen now live in the kilanovel dubbing and community modules. Deep links should open those screens so users reach the supported flow.

Right now HandleSchemaActivity parses materialId into a long, sets the activity id on PublishTagManager, and calls MaterialVideoActivity.start(this, meterialId). If anything throws, it reports the exception to CrashReport and falls back to MainActivity.launchTabOnly. The material screen has probably moved to the dubbing module's MixingActivity, and PublishImageActivity has probably moved from the video.publish package to kilanovel.community.imagetext. So the imports, and the call that opens the material screen, both point at the old screens.

I'll switch the imports and call MixingActivity.launch(this, meterialId, 0). I still need to confirm what the third argument means in MixingActivity, since I'm passing 0 and that should match the default entry. I'm leaving the PublishTagManager setup and the catch/fallback path untouched. Any other places that call PublishImageActivity in this file should keep working if the new class keeps the same API, but that still needs a check. A test should confirm that a material deep link with a valid id opens MixingActivity with that id and that tag activity id, and that a non-numeric id still lands on tab 0.